This comment view holder, used for "my comments" and "his comments", does not compile. Its imports point at short, bare packages such as event, anim, link, manager and subscriber instead of the project's real component, router and AndroidX packages. The same problem shows up in other screens, each with its own made-up package name for the same class. I want the holder to build against the actual classes for the event bus payload, the view animator, URL building, the top-activity lookup and the click subscriber. Behaviour must not change: same event action strings and same click handling.

Right now the holder imports NonNull from a bare annotation package, ViewAnimator from anim, ActionEvent from event, UrlBuilder and UrlParams from link, ActivityStack from manager, and ClickAction from subscriber. None of these are the project's real packages. The other screens that depend on the same things use different bare names for identical concepts: ClickAction comes from action or callback, ActivityStack from stack or manager, and UrlBuilder from url. That inconsistency shows the bare packages are not real modules. Nothing resolves, so the class cannot build.

The fix is to point each dependency at its real home. NonNull comes from androidx.annotation. ViewAnimator lives in com.galnera.component.animation. The event bus payload is Event in com.galnera.component.event. UrlBuilder and UrlParams live in com.galnera.common.router. The top-activity lookup is ActivityManager in com.galnera.component. The click callback passed to ViewClicks.clicks(...).r5 is SubscriberExtension in com.galnera.component.rxextension. I could add small shim classes under the old short names to avoid touching call sites. I don't want that, because it would keep a second name for each concept and the other screens would still disagree. Using the real types directly matches how the sibling classes are being aligned.

Some call sites have to follow the type changes. The anonymous click handlers on mTitle and mShareIv become SubscriberExtension<Void>, and each keeps its onCall(Void) override. I need to confirm that SubscriberExtension declares onCall with that signature and that r5 accepts it. The delete path builds an event with only an action string and then calls setBundle. The praise path uses the two-argument constructor with a bundle. The guide path posts an action-only event. I need to check that Event offers both constructors and a setBundle method; the sibling code shows getBundle, which suggests setBundle exists, but I should verify it. In showSubscribeGuide the lookup becomes ActivityManager.getInstance().getStackTopActivity(). Another screen assigns that result to BaseActivity, so assigning it to Activity should type-check, and the instanceof UserCenterActivity guard keeps its meaning.

The key edge case is that subscribers match on action strings, not class names. I'm keeping "com.galnera.ui.adapter.MyCommentAdapter.delcomment", "com.galnera.actions_comment_praise" and "com.galnera.actions_user_center_try_show_guide_subscribe_float" exactly as they are. The bundle keys com.galnera.arg_id, com.galnera.arg_comment__id and com.galnera.arg_origin also stay as they are. Listeners elsewhere also have to receive Event rather than ActionEvent. Other fragments are moving onEvent to the Event type and from getData to getBundle. Any receiver still typed on the old class would silently stop getting these posts, so the remaining files in the set need the same treatment.

For verification, the first thing to confirm is that the holder compiles. Beyond that, a test should check three things. Deleting a comment posts an Event with the delcomment action and a non-null bundle. Praising posts the praise action carrying agree_num, comment_id and origin under the unchanged keys. The subscribe-guide event is posted only when the top activity is a UserCenterActivity and not otherwise. A click-through check on the title and share icon would confirm the SubscriberExtension callbacks still fire.